The menu and the name-entry screen sometimes show stale content. If another thread changes the background, the menu or a player's name while the game thread is repainting the cached screen, that change can be lost: the screen keeps the old picture until some unrelated event forces a redraw. A name typed on the name-entry screen may also not appear. On screens that show the current player's name, a shared small text size can be left over from an earlier frame even when the cached size is reused, so text may be drawn at the wrong size. Each change should show up promptly, and text should keep a consistent size.

In the menu state (currentStatus 2), the game thread redraws bufferBitmap only when the status changes or when backgroundWasChanged or menuWasChanged is set. It then blits the buffer each frame. The name-entry state (6) works the same way with nameWasChanged. The trouble is that the flags are cleared at the end of the repaint block. If the UI thread sets a flag while the buffer is being drawn, the clear at the end wipes it out, and the new state is never painted. I want to clear the flags at the top of the block, right after the check. A change raised during the repaint then survives and triggers another repaint on the next frame. The only window left is between the check and the clear, and a change made there is harmless, because the repaint that follows reads the current state anyway. A lock around the flag and the drawing would also work, but it is heavier than this single-writer, single-reader hand-off needs. I also need to update the comment, because it currently says the flags are cleared after the repaint.

The name-entry path also has to raise nameWasChanged when the entered text is stored into GameConstants.namePlayer in status 6. Otherwise the buffer never learns that the name changed.

For the two places that draw the current player's name, the code recomputes sizes when the name differs from oldName2 or oldName3. Otherwise it only reapplies fontSize2 or fontSize3 to signPaint. smallFontSize is probably set in the recompute branch, which would leave it holding whatever an earlier frame or screen stored. I will assign it fontSize2 or fontSize3 in the else branches too, so later code that reads it gets the value that matches the current text. Tests should check three things: a flag raised during a repaint produces a second repaint, a typed name appears on the name-entry screen, and smallFontSize matches the cached size on frames where the name is unchanged.